The battle code tracks whether each unit has already taken its turn this round in a BattleUnit field called isCounter. The name suggests a counterattack flag, which misleads anyone reading turn order, the ready marker or the idle animation. Likewise, getRowOffset in the battle screen returns a column offset into the icon sheet, not a row. Both should get names that say what they mean, so the turn-flow and icon-drawing code can be read and changed without mistakes. Gameplay and rendering must behave exactly as they do now.

Right now BattleUnit.isCounter works purely as a "this unit has used its turn" marker. It is set to true whenever a unit commits to something: a normal attack, a counter from the right-hand target, an item, a skill through applyEffects, or markActed over a whole line. It is set back to false in clearReady, when a replacement enemy is brought in as rightTarget, and in BattleUnit when offsetsA[i] drops below 0, next to resetAction. Every read treats it the same way. The ready marker under the cursor, the idle frame loop for heroes and rightLine, indexOfReady, firstUnready, the all-acted check, and the magicPower comparison that picks the next actor all skip units whose flag is true. Nothing reads it as "this action is a counterattack".

The name is the whole problem. Because some of the places that set it sit inside counterattack code, the name looks plausible there and wrong everywhere else. Someone working on counters could reasonably treat it as counter-only state and break turn order. getRowOffset has the same issue on a smaller scale. Its comment already says it picks a 20-pixel column of the icon sheet, and the value goes in as the source offset next to a fixed 0, so calling it a row works against the comment.

I'll rename the field to hasActed and the method to getIconOffset, and leave all logic as it is. I did consider an inverted name such as "ready", but BattleUnit already has a field called ready. Reusing that idea would be confusing, and flipping the polarity would mean negating every condition, which risks mistakes in a change meant to be mechanical. I also considered adding a real counter flag and keeping the old one. No code needs a separate counter flag, though, so that would only add state. I'm keeping the set and clear sites exactly where they are, including the one in the counter path that sets the flag on rightTarget more than once. Cleaning that up is a separate job.

The field is package-visible and used from at least two classes, this screen and BattleUnit. I need to find every reference across the project, not just these two files, or the build breaks. If any save or serialization code reads fields by name, it would also need a look. I doubt it does, but it's worth a search. getRowOffset is called from several icon-bar drawing branches, the static row, the slide animation and the selected-icon drop, so each call site must be updated along with the declaration.

Edge cases are limited because the behaviour doesn't change. The one I care about is the several conditions that mix the flag with canAct, alive and state checks. Each of those must keep its negation and its position so short-circuit order is unchanged. For example, the idle-animation condition still checks state == 0 twice, and I'm leaving that alone.

A compile is the first test. Beyond that, a battle smoke test should confirm a few things. The ready marker shows for a hero who hasn't acted and disappears after acting. Turn order by magicPower still alternates correctly. The all-acted check triggers the next round and clears flags through clearReady. A replacement enemy comes in able to act. Icons in the bar still show the right column for each unit type.